When a rider switches city from the home screen, the map moves to the new city, but the pickup point and the city label are not reliably brought along. The home screen can show a pickup address from the previous city while the map sits over the new one, so a booking could start from the wrong place. After picking a city (for example by typing 绵阳 and choosing the first match), the pickup address should resolve to a spot in that city, and the city label should show the new city name. This should be checked through the real city-selection screen, not a faked result.

The existing home test, switchingTheCityMovesTheMapThere, clicks tv_city and waits for SelectCityActivity. It then skips that screen. It builds a CityEntity for 绵阳市 from JSON with server.gson and feeds the home activity a hand-made result Intent carrying "curCity". It asserts only two things: the AMap camera latitude, and the city name stored by DataCachingHelper. So it tells me nothing about what SelectCityActivity actually returns. It also says nothing about the pickup address in tv_address or the text in tv_city, and those are the parts a rider sees and books from.

I want the test to go through the real picker. It will type "绵阳" into et_city, click item 0 of lv_city, and pass the result intent that the picker actually set (via shadowOf(cities).getResultIntent()) back into the home screen. The typed text is "绵阳", but the expected city is "绵阳市". That difference is deliberate: it checks that the picker returns the full city name rather than echoing the search text. Because of this, I can drop the hand-built CityEntity, and the Intent and CityEntity imports go with it.

The new checks are the pickup and the label. The pickup address probably comes from an asynchronous reverse-geocode of the moved map centre, so I wait on it with Await.until until the MyLayoutTextView in tv_address reads "绵阳市人民政府". Asserting it straight away would be flaky. I check the tv_city text after that wait, and I keep the existing camera and cached-city assertions. The test is renamed switchingTheCityMovesTheMapAndThePickupThere to match what it now covers.

Other code may have to change too. The home screen's handling of the city result probably needs to move the pickup and refresh the label, and that still needs a look. The test fakes for the geocoder may need an answer for the 绵阳 centre. Alongside this, the address picker learns the pickup's city by reverse geocoding. The carpool test now also checks that the destination is "绵阳站", which keeps the intercity destination city and the booked destination consistent across screens.